On both the product detail screen and the full-screen zoom screen, the page dots under the image pager show the wrong colour for inactive pages. The colour is not the app's "appbarInactive" colour; it looks like an arbitrary, near-invisible value. Inactive dots should use the real appbarInactive colour so users can see how many photos there are and which one they are on.

In ProductDetailView and ProductZoomActivity, the colorizer handed to the SlidingTabLayout has getInactiveColor return R.color.appbarInactive directly. That is the resource id, not a resolved ARGB value. The zoom activity even has a comment admitting this, saying it differs from getIndicatorColor. The tab layout probably uses the returned int as a text colour, so the inactive dot gets painted with whatever colour the id's bits happen to encode. The fix is to resolve the colour with ContextCompat.getColor, using getContext() in the view and ProductZoomActivity.this in the activity. I would rather not make the layout resolve ids itself, because getIndicatorColor already returns resolved values and both methods should follow one contract. ContextCompat also avoids the deprecated single-argument getColor on older APIs.

The test should pin the real rendered colour, not the colorizer's return value. In ProductDetailTest I read the tab_text_active TextView of the dot at index 1, which is the second, non-selected page. I then compare its getCurrentTextColor with ContextCompat.getColor(activity, R.color.appbarInactive). A small static helper, dotColor, lets the detail case and the zoom case share this check. In the zoom screen the tab layout is added programmatically into the Content frame, so I take the frame's last child and then its first child to reach the dot row. That relies on the tab layout being appended last, which I should confirm against the zoom activity's layout code.